Null-safe equality checks across the app go through several differently named helpers that all do the same thing: equal, equalsNullable, sontEgaux, egaux, equals and a. The wanted outcome is a single consistent entry point, so callers read uniformly and the duplicate helpers can go. Behaviour must stay the same.

In RegleReessaiALOuverture, both tmdbPasTrouve and its classeSiBon variant compare flags.getTmdbStatus() with "NOT_FOUND" through EqualsUtil.equal. Other classes use EqualsUtil.equalsNullable, sontEgaux, egaux, equals or a for the same null-safe comparison. The scatter makes reading harder, and it keeps several helpers alive that do one job. I'm settling on EqualsUtil.areEqual, which delegates to Intrinsics.areEqual, and pointing every caller at it. That is one name that matches the standard library semantics, so I don't pick any of the local variants. Here the change is a rename at the two call sites. The null checks, the classe and classeSiBon conditions and the string literal stay the same.

I still need to check that the old helpers matched Intrinsics.areEqual on nulls: two nulls are equal, and one null against a value is not. A null tmdbStatus must still yield false. A test should pin tmdbPasTrouve for status "NOT_FOUND", for a null status, and for a non-null tmdbId.